The DAO createTable methods take an ifNotExists argument but ignore it. Each one always issues a plain CREATE TABLE, so calling it against a database that already has the table throws. When the caller passes true, creating the tables should be idempotent.

In CityGroupDao.createTable the statement is built as "CREATE TABLE " + "" + the table definition. That empty string literal sits exactly where the conditional clause belongs, so the ifNotExists parameter has no effect. If 'CityGroup' already exists, execSQL throws, even when the caller asked for a tolerant create. The same empty placeholder, or a missing clause, shows up in DailyRecommendDao, BaseBlobDao, BrandDao, LotteryDao, DealCommentStateDao, DealAlbumRequestDao, BalanceDao, CategoriesDao and BusinessDao. I want the same fix in all of them, and in the other generated DAOs, rather than a try/catch around execSQL.

The fix is to put the conditional "IF NOT EXISTS " string where the placeholder is, keeping the trailing space before the quoted table name. With false, the SQL stays exactly as today. The AUTOINCREMENT column definition does not change. Javadoc and comments that say the flag is ignored need updating. A test should call createTable twice with true and expect no exception. It should also check that a second call with false still throws, and that existing rows survive the repeated create.